The JSON parsing in CourseSheetManager uses local names that mislead the reader. The parsed root object is called `bean`. The per-item JSON object is called `arr` although it is not an array. The sheet being built is called `schema`, and each course entry is called `appBean`. These names look copied from the other web-load managers. Rename them to say what they hold, keep the parsing behaviour exactly the same, and use the same naming style across the sibling managers so they read consistently.

The parse method builds a CourseSheet. It reads "date" from the root object into setCurrentDate whether or not the "data" array is present. If the "data" array is present and not empty, it makes one CourseSheet per element, filling teacher, course_name, lesson (through parseArray) and address, and stores the resulting list with setData. Any exception sets the result to null. None of that is wrong. The issue is the names. `bean` is really the root JSON object, and `arr` is a single JSONObject. `schema` and `appBean` are probably left over from the column and home-page app managers. A reader has to translate each one back into what it means. I'll rename them to `root`, `courseObj`, `sheet` and `course`.

This is a local-variable rename only. I'm keeping the JSON keys, the null and empty checks, the return-null-on-exception path, and the odd double semicolon exactly as they are, so behaviour cannot drift. I'm also not restructuring anything, such as splitting the outer sheet from the per-course entries into separate types, because that would reach into CourseSheet and its callers. Other managers get the same treatment: `root` for the top-level object, and a `<thing>Obj` name for each array element (`columnObj`, `appObj`, `adObj`, `newsObj`). These renames touch only local variables, so no callers change. Any existing parse tests should still pass unchanged. If new ones are added, they should pin down three things: the date is set even when "data" is missing or empty, the course fields are mapped correctly, and malformed JSON yields null.